Across the app's activities and adapters, results of findViewById are still explicitly cast to Toolbar, ListView, EditText, Button and similar types. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere so that view lookups read consistently.

In MatchMessage, onCreate looks up matchToolbar, messageListView, messageEditText and sendButton with findViewById and casts each one to its concrete type. The project probably compiles against an API level or AppCompat version in which findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The same pattern shows up in LogIn, Settings, Messages, Tutorial, Home, MatchProfile, PasswordReset, MainAddInfo and the UPRecyclerAdapter holder, so I am cleaning them all in one sweep rather than file by file.

The fields already declare their types, so dropping the casts keeps the same static types and the same runtime behaviour. A mismatch between a layout id and a field type would still fail at the assignment, just as it did before. One case needs thought: Home.setToolbar passes findViewById straight into setSupportActionBar, where inference has to work from the parameter type. I need to confirm that still compiles. No behaviour changes, so I need no new test. A clean build and a lint pass with no redundant-cast warnings are enough.